The seek bar listener on the short-video player is tied to an interaction-listener type from a separate package and assumes the clear-screen callback is a dedicated clear-screen listener. That does not match what actually sits behind the callback: the feed row's item action handler. The player should depend on a small contract inside its own package describing "the row hosting this player", so dragging still enters clear-screen mode and leaving the drag exits it. The time labels should also use the app's shared duration formatter instead of a separate formatting helper.

Today `PlayerSeekListener` reads `playerView.clearScreenCallback`, typed as `NativeInteractionListener` from the outer `shortvideo` package. On drag start and on drag stop, unless the view is viewType 1 showing an audio item, it casts that callback to `PlayerClearScreenListener` and reaches through `.host.binding` to a `VideoPlayerBinding2`, then calls `clearScreenLayout.setClearScreen(true)` or `(false)`. The progress text uses `TimeFormatUtils.formatDuration` for the current position followed by " / ", and for the duration, which falls back to `retryCount` times 1000 ms when there is no player.

What is wrong is the dependency direction and the cast target. The player belongs in `app.shortvideo`, and what registers as its clear-screen callback is the feed's `ItemActionHandler`, which holds the row's binding under `holder`. I want an empty marker interface in `app.shortvideo` for the host row. `AliPlayerView` then stores and accepts that type in `clearScreenCallback` and `setClearScreenCallback`. The seek listener casts to `ItemActionHandler` and reads `.holder.binding`. I could widen the interface with a `setClearScreen(boolean)` method and drop the cast altogether. That is cleaner, but it touches the handler's surface more than this move needs. For now I keep the interface as a marker and leave the cast, with the null guard before it as it is. `ItemActionHandler` has to implement the new interface, which probably lives in the feed code and needs a check. The time labels switch to `AppUtils.formatDuration`. The output should be unchanged if the two formatters agree, which I should confirm. The time picker's zero-padding moves from `StringConcat.concat` to `LogBuilder.concat` in the same sweep.

The main edge case is the cast. Anything else that implements the marker and gets passed to `setClearScreenCallback` throws a ClassCastException the first time the user drags. I need to check every caller of that setter and make sure only the item action handler is passed. The viewType 1 audio exclusion and the null check stay exactly as they are. The clear-screen behaviour should not shift for audio rows.

A test should start a drag on a video row and check that `clearScreenLayout` is put into clear-screen. Stopping the drag should turn it off again. For a viewType 1 audio item, neither start nor stop should touch it, and a null callback should do nothing. During a drag the first label should read the formatted position followed by " / ". The second label should read the formatted duration, and with no player that duration comes from the `retryCount` fallback. The time picker should still pad single-digit hours and minutes with a leading zero.